A module record carries its code and name twice: once as modCode/modName and again as code/description. Different paths fill different pairs, so saving has to guess which pair is set, and a record built one way can come back with the other pair empty. Modules should have a single code and description, used consistently when parsing, reading and storing.

Right now readModule fills modCode and modName from MODCODE and MODNAME, then copies them into code and description so the screens can list by code and description. The JSON parser fills only modCode and modName. Because of that split, saveModule falls back: it uses modCode unless it is empty, in which case it uses code, and does the same with modName and description. It upserts on whichever code it picked. Any caller that sets one pair and reads the other, or edits code without touching modCode, can end up with stale or empty values. The fallback in saveModule only hides the duplication; it does not remove it.

I'll drop modCode and modName from ModuleRecord and make code and description the only fields. The parser then writes MODCODE and MODNAME into those fields, readModule reads into them directly, and saveModule writes them and keys the upsert on module.code. I keep code/description rather than modCode/modName because the screens already list modules by them. One edge case changes: a record with an empty code used to fall back to modCode, and now it will be stored under an empty MODCODE. Any other users of the removed fields still need checking, since they will no longer compile. A test should parse a module, save it, read it back by code, and confirm that code, description and the other columns survive the round trip.